The class that holds a block of consecutively allocated GL display lists is named `DisplayList`. That reads as if it were one list, but render states and texture effects use it for a pair: list 0 sets up and list 1 undoes. The name misleads anyone reading the effect code. It should be renamed to say it is a set of lists, with all users updated and behaviour left exactly as it is.

Today `TextureEnvRenderState` keeps a `DisplayList` field. Each of its setup methods (`setupTextureEnv`, `setupTextureEnvAlt`, `setupTextureEnvExtra`, `setupTextureEnvLast`) builds one with a count of 2 and then records list 0 via `beginDisplayList(0)`. The class comment already describes the pairing: one call runs list 0 and pushes state, and another runs list 1 and pops it. `AnimatedTextureEffect` and `EnvironmentMapEffect` follow the same pattern, each with a two-entry object and an on/off or enable/restore split. The type really is a container indexed by list number. Calling it `DisplayList` makes `displayList.beginDisplayList(0)` read as if a single list had sub-lists.

I'll rename the type to `DisplayListSet` and keep its constructor arguments and method names (`beginDisplayList` and the rest) unchanged, so every call site only needs the type name swapped. I'll keep the field name `displayList` too. Renaming fields would add churn to every effect class for little gain, though it could be a later cleanup.

The class file itself has to be renamed, along with every declaration and `new` expression across the project. That includes the two effect classes and probably others. A project-wide search for the old name should find none left. There is no behaviour change, so the existing rendering tests are enough. A compile that succeeds with no remaining reference to the old type is the main check.